The section feeds need the explore-topics configuration, meaning the set of topic blocks to show, and today the config layer offers no way to get it. Callers need to load that config the same way they already load feature flags and other remote config, with the same result handling.

ConfigApi wraps ConfigService calls in flows that emit a single ConfigFetcher.execute result. fetchFeatureFlags is one example. Nothing here loads the explore-topics document yet, so the feeds that should show topic blocks have no source for them. I'm adding a matching fetchExploreTopics that returns Flow<ConfigResult<ExploreTopicConfigResponse>>. It follows the existing pattern, so error wrapping and collection behave the same as for the other config calls.

I considered exposing the generic config/{key} endpoint to callers. Instead I pin the key to "explore_topics_config.json" inside the API, so callers can't ask for the wrong document. ConfigService needs a matching exploreTopics method that takes a @Path key. That file also probably needs an import for Path. A test should check that the flow emits one result, that the service is called with that exact key, and that a service exception comes back as a failed ConfigResult rather than being thrown.